HasPreOrderPredicate_Factory and the other Dagger factories import annotations and a Provider type that don't resolve: dagger.internal.e_2, r_2, s_2 and inject.Provider (elsewhere du.Provider or du.c_2). The factories should reference Dagger's real annotations and the standard javax.inject Provider so the code compiles and reads clearly.

Right now HasPreOrderPredicate_Factory imports e_2, r_2 and s_2 from dagger.internal, puts them on the class, and takes its Provider from a package named just inject. Those names are unclear, and the Provider package doesn't match the javax.inject.Provider that Dagger factories expect. Other factories have the same problem, with du.Provider or du.c_2 as the provider type. I'm replacing the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, which is probably what they were meant to be given their order and their place on a Dagger factory. The Provider import becomes javax.inject.Provider.

I'll fix the imports and not add aliases or wrapper types, since aliases would keep the confusion alive. In this file only the imports and annotations need to change. In files that spell the type as c_2, the field, constructor and create() signatures need updating as well. Other factories with the same pattern still need a look. The check that matters is that the project compiles and that Dagger's graph still resolves with the standard Provider.